The title-button composable and its preview no longer build against the current atom APIs. The AtomContainer call and the preview's Border, RectDp, Font and Text constructors use named arguments that those declarations do not accept, so the module fails to compile. Related composables such as the title block, button, accessory and button block have the same mismatch. I want this file to compile and render as before: the same blueprint fields, the same top alignment for the background image, the same click behaviour, and the same preview values, all passed under the parameter names the APIs actually declare.

TitleButton wraps TitleButtonContent in AtomContainer. It passes the blueprint's background, border, margin and padding, a top VerticalAlignment, and a click handler that is null when no action applies. It passes them as backgroundColor, verticalAlignment and contents. Sibling call sites are being aligned on background, backgroundImageAlignment and content, so those are probably AtomContainer's real parameter names and the old ones are unresolved. The VerticalAlignment.Top value most likely anchors the background image, which the new name makes explicit. The preview has the same problem: Border is built with radiusDp, RectDp with start/end, Font with sizeSp/family, and Text with lineLimit.

The fix is to rename the arguments and leave every value alone. I considered adding overloads or aliases to AtomContainer and the entities so the old names keep working. I'm not doing that, because it would keep two vocabularies alive across the atom package while the sibling files already move to the new names. Switching to positional arguments would hide the meaning of values like typeface = 1 and lineCount = 0.

Border is the case that needs care. The RectDp argument is a per-side border width, not a corner radius; cornerRadius is passed separately to the container. Mapping it to width keeps the preview's intent. For RectDp, start/end become left/right. That is a rename for these values, but in RTL it would matter if anything treated them as directional. The positional RectDp(...) calls stay unchanged.

The Button constructor in the preview passes mostly positional arguments, so those need no edits apart from its nested Border and Text. The other files need the same renames. A compile of the module, plus rendering PreviewTitleButton, should confirm it: a white 1dp border, 10/4 margins, and a clickable container only when onTitleButtonClick returns a handler.